In the intelligent match screen, what is sent to the match does not always follow what the user sees. After picking a different breed, the request still carries the first breed's ids. A picked property row can go out under a different name than the one on screen. A grade handed in from a grade's details page shows its name but does not load its data until the user picks it again. Picking a new grade should start from that grade's first breed and its own elements, and each picked element should show that grade's value. The condition fragment should also survive being recreated by the system.

Today the activity's breed picker, in the breed case, reads specificationID and substeelid from breedInfo at index_breed and calls getPropertyInfo with specificationID. It never updates SelectSpecificationId and SelectedSubSteelNameId, and those are probably the fields parameterAndIntent puts into the condition map. So a match after choosing the second breed still reports the old breed. The fragment's breed case has the same gap: it only stores index_breed. In both places I'll set the two ids from the chosen breedInfo entry at the moment of the pick, so that whatever reads them later gets the chosen breed.

The property row name has a separate cause. parameterAndIntent takes the property Name from propertyList at propertyPositionList.get(l). But the stored position is an index into propertyArray, the list the popup was built from, so the name can come from the wrong element whenever the two lists differ. The fix is to take the name from the same source the row was picked from. The doc comment for mode 1 should then say "the lists the rows were picked from" and no longer name the MatchingCondition lists.

For a grade handed in, init reads brand_name into brand_name and steelid into brandIDName, and onResume writes the name into edBrand, but nothing fetches spec info for that id. I could trigger getSpeInfo from onResume, but MSG_SET_CLEAR runs setInitData, which probably resets the rows to defaults. A fetch started earlier could then be overwritten. So I'll call getSpeInfo(brandIDName, "CN") inside the MSG_SET_CLEAR case right after setInitData, and only when brandIDName is non-empty. The grade's data then lands over the defaults, the same way a fresh pick does. The handler's comment and the one in init need updating to say MSG_SET_CLEAR comes from init() and that steelid's data loads once the conditions are set.

The fragment has only a constructor that takes a MatchingCondition and is marked ValidFragment. The system cannot recreate it after process death. I'll add a public no-argument constructor. Its initialisation then has to return early when matchingCondition is null, because the code after that reads index 0 of the range, type and shape lists without a check. Those pickers stay empty in that case, and I'll document that rather than invent defaults.

Edge cases matter for the tests. A row picked before any grade exists, such as Mn taken from the general lists, must not survive into a new grade. A second grade picked after the first must bring its own first breed and element rows, not keep the previous selection. The grade lookup is debounced, so the tests have to idle the main looper past the delay between typing grades.

The tests should pin down several things. After Q355B and a breed pick, the condition carries sp-q355b-plate40 and sub-q355b-plate40. After picking Mn and C on Q355B, the rows read 1.6 and 0.24. After switching to Q345B, the breed reads "Q345B 热轧钢板", the first row is C with 0.2, and the sent chemistry starts with C and Si. A start with steelid st-q345b and brand_name Q345B should load that breed without a new pick. With a typed value, it should send SelectedSteelNameId st-q345b and C as the first chemistry name. I'll add a helper that reads the nested condition from the next started activity, so results() can still open it afterwards.